Every WAV recognition request from Unity starts a worker thread that never ends. After recognition, the thread blocks forever in its message loop, so threads pile up with each request. The worker should finish once its work and anything it posted are handled.

Right now the Runnable calls Looper.prepare(), runs mSphinxBridge.setWAVRecognizer, resets RecogWavPath and RecogText, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread is never collected. I still want the looper, because the comment says this thread gets its own message queue, and anything posted to it while it recognizes should still be handled. The fix is to call quitSafely() on the current looper just before loop(). Messages already queued still run, and then loop() returns and the thread ends. Plain quit() would drop those pending messages. Leaving out the looper entirely would break whatever relies on one. Messages posted after the quit are dropped, which is acceptable here. I'll reword the comment to match.

The test should record the thread that calls onResult, join it with a timeout, and assert it is no longer alive.